The zero-argument action classes extend a project-local `LambdaBase` and return unit values with inconsistent names (`Unit.a`, `UnitValue.INSTANCE`, `g3i.a`). They should build on the standard Kotlin function types and return the standard `Unit.INSTANCE`, so they interoperate cleanly with Kotlin callers and read consistently.

Right now `ActionFunction0` extends `LambdaBase`, implements `Function0` without importing it, and returns `Unit.a` from one of its branches. In sibling classes the same unit value goes by `UnitValue.INSTANCE` or `g3i.a`, and one callback is typed `Function11`. Those unclear aliases make the code hard to follow, and callers expecting real Kotlin function objects may not get them. I switch the base to `kotlin.jvm.internal.Lambda`, import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. I keep the arity and the switch logic as they are.

I do this across every lambda class at once, not by adding an adapter around `LambdaBase`. Half-migrated classes would mix two unit types, and equality checks against Unit could quietly diverge. The constructors call `super(0)`, which probably matches `Lambda`'s arity constructor, but that needs a check. Once nothing references `LambdaBase` and the old unit aliases, they can probably go, but that still needs a look. A test should confirm that the invoke branches of each action, including the listener-null path in `ActionFunction0`, return `Unit.INSTANCE` and that each instance is a `Function0`.